When a driver answers a rider's VoIP call on a ride, the floating call screen can vanish or fail to move on from the incoming-call sheet to the in-call sheet. Answering should leave the call visible the whole time and land on the in-progress call screen.

In VoipFloatingActivity, the method that swaps dialogs first commits a transaction that only removes the current dialog with commitNowAllowingStateLoss. After that it builds the new dialog through FragmentFactoryUtils.instantiateDialog and calls show. Between these two steps the activity holds no dialog under DIALOG_TAG. An activity that hosts nothing but a floating sheet can probably react to that gap as if the call UI were gone. The incoming-call fragment used to dismiss itself on Answer, which made this worse. That fragment will now stay open until the call connects, and the host replaces it with the in-call sheet.

So I build the dialog before starting the transaction. Then I remove the old dialog and add the new one under DIALOG_TAG in one commitNowAllowingStateLoss, so there is never a moment without a dialog. Using show would run its own separate commit, which brings back the same gap. I keep the early returns for isStateSaved and for the case where the same dialog class is already showing. On the view-model side, incomingCallData uses postValue because the subscription may emit off the main thread. The test should cover a call pushed during a ride: the sheet shows the pickup, and tapping Answer reaches InprogressCallFragment.